Looking up a hardware model's "node swapped" string is done inconsistently. One caller uses a property on the model, another passes the model into a standalone function. I want one uniform way to resolve this resource, matching how the other per-model setup helpers are called, so callers stop diverging.

Right now NodeSwapNodeDoneFragment reads the swapped title through a `nodeSwappedString` property on `HardwareModel`. SetupUseCase's LEAF branch calls a top-level `getNodeSwappedString(validatedEero!!.hardwareModel)`. Two spellings of one lookup make it unclear which is canonical. The utils file already writes per-model helpers such as `getAddAnotherEeroSubtitle()` as extension functions on `HardwareModel`. So I'll settle on an extension function `HardwareModel.getNodeSwappedString()` and switch both callers to it.

In the fragment, the null-safe chain on `oldNewEeroSwapMap[viewModel.oldEero]?.model` must still fall back to `node_swap_success_leaf_eero_generic_title` when the result is null. That means the extension probably has to keep a nullable Int return. The animation helpers are extensions too, so I'm also adding top-level wrappers that delegate to them, which keeps any call-site style working. A test should pin the fallback for an unmapped old eero and confirm both callers resolve the same resource.